The event-queue runnable still converts its event array through the project's own array helper and resolves null checks against a local Intrinsics class, both of which copy the Kotlin standard library. It should use the standard Kotlin runtime instead, matching the rest of the codebase.

In the events branch of SwitchRunnable, the runnable checks that the events array is not null and turns it into a list with ArrayMapUtils.toList. That list goes to pianoAnalyticsQueue.processor.process, and only the processed list is stored and reported. Intrinsics has no import here, so inside package unnamed it probably binds to a local Intrinsics class. I switch the conversion to ArraysKt.toList and import kotlin.jvm.internal.Intrinsics. A single-type import overrides the same-package class, so checkNotNullParameter then comes from the Kotlin runtime. Other files get the same swap of local helpers for ArraysKt, CollectionsKt, MapsKt and StringsKt.

I keep this a like-for-like swap and leave the processor and storage flow alone. The Kotlin toList keeps element order, and for more than one element it returns a mutable ArrayList. It returns an empty list for an empty array and a single-element list for one element. I still need to check that ArrayMapUtils.toList behaved the same way and that process never mutates its input. A test should check that order is kept and that empty and one-element arrays work. It should also check that only the processed events reach storage.